In EditArticleTextActivity's setup, the window's decor view background is set with the bare literal -1. A comment is needed just to say that this means opaque white. The call should state its intent directly so readers don't have to decode ARGB integers. The visible behavior must stay exactly the same.

Right after setContentView, the activity calls getWindow().getDecorView().setBackgroundColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is full alpha with all channels at maximum, so opaque white. The code is correct but opaque to read. The existing comment exists only to explain the magic number, and anyone editing nearby has to trust it or work out the bits. I'll use the platform constant Color.WHITE, which is that same ARGB value, and add the android.graphics.Color import.

I considered a color resource in the layout or theme. That would move the value elsewhere for no gain in a one-line readability fix, and it could interact with the slide-back behavior of SlideBackAppCompatActivity, which probably depends on the decor background. The constant keeps the call where it is and the pixels identical. The now-redundant comment can stay or be trimmed. No test is really needed, because the rendered result cannot change.